The SDK's shared helper classes carry numbered names: the main-thread poster, the logger, the app/HTTP utility class and the game config holder. Several call sites, including the holiday index fetcher, use these names. Nothing in the numbers says what each class is for, and they make readers wonder whether other versions exist and which one is current. The classes should have plain, descriptive names used the same way everywhere, with no change in runtime behaviour.

Right now HolidayIndexFetcher builds its query string with AppHelper2.buildQueryString, opens and closes the connection through AppHelper2, and hands the response to AppHelper2.handleAsyncResponse. Results go back through TaskRunner2.post: the parsed HolidayData goes to the callback, a parse exception goes to an ErrorReportTask, and a failure is logged with Logger2.debug before it is posted. Other classes follow the same pattern: AppSession, H5Bridge, AntiAddictionManager and the utility class itself. From its comments, TaskRunner2 is what gets work onto the UI thread, so MainHandler says that directly. Logger2 and AppHelper2 become Logger and AppHelper. SdkConfig3 becomes GameInfo, and AntiTipDialog.newInstance3 becomes newInstance.

I'm renaming the classes themselves rather than adding aliases or wrappers. Aliases would leave two names for one thing, and that is the confusion I'm trying to remove. The rename has to be complete. The AppHelper2 class declaration moves with its file, and every caller across the SDK has to switch, including files I haven't opened yet. A project-wide search for the old names should come back empty afterwards. Behaviour must not move. The fetcher should still post its callback and its error report to the main thread, still log the same tag and message text, and still report -4000 with the exception message when the connection throws. A build check is the main test. After that, one holiday fetch should confirm the callback still runs on the main thread on both the success path and the failure path.